Code across the app, including the new shared audio player and the lesson and upload code, needs to ask the storage writer where things belong on external storage. That covers the storage root, downloaded lesson resources, cached copies of server files, images, data, temp files, camera photos, bundled assets and local copies of downloaded urls. Today the writer only exposes a few low-level helpers, so these callers cannot get the paths they need. The storage layout should be available from one place, with directories created on demand, so every feature reads and writes the same locations.

The writer already knows the storage root through getExternalRoot and has a handful of helpers: getLogDir, getTmpDir, getThumbsDir, getJsDir with getJsPathFor, newTmpPath, getCachedPath, copyAsset, writeLog and ensureDir. Callers elsewhere want more than that. They need the root itself, a resource directory for word sounds and pictures, a cache directory where uploaded files are kept under their encoded url, image, file and data directories, and ways to turn a file name or url into a local path. Without these they cannot resolve their paths, so I am filling the gap here rather than have each caller join strings onto the root itself.

I am building every new accessor on getExternalRoot and ensureDir, so there is one root and one rule for creating directories. Directory getters return paths that end with "/", because callers add a file name straight onto them. getDir appends the slash when the subdirectory lacks one, so getDir("") gives the bare resource directory. getPath joins a sub-path under the root and passes the full path to ensureDir. Since it may name a file, I am relying on ensureDir creating the parent directory and not the file's own path. That probably holds, since renameFile relies on the same call for its target, but I want to read ensureDir before trusting it. getFile returns null when the resource is not on disk, which makes "not downloaded yet" easy to check. getCurrentPath names a camera photo by the current time in milliseconds under the thumbs directory.

Callers ask for the same thing under several names: getAudioPath and getFilePath, getLocalPath and getPlayPath, getTempDir and getTempPath, resolveAssetPath with and without an override flag. I am adding each as a one-line delegate to a single implementation, not a separate body, so two names can never drift apart. The cost is a wide surface on the class. One name needs a closer look: getServerUrl returns the local cache directory, not a url. Before I rely on it I want to check what its callers expect. initStorage touches each directory getter once except getRootDir and getJsDir, so the layout apart from the js directory exists before anything writes into it.

Other code has to line up with this. The shared audio player and the upload handling will probably call into these getters, and the HTTP request gains matching getters for the path a download is saved to. Each call site that reaches the writer through ClientContext still needs checking, because an accessor with the wrong meaning returns a plausible-looking path and fails only at runtime.

A test should pin down the layout and its edge cases. Directory getters end with "/" and exist on disk after the call. getDir("") equals the res directory, and a subdirectory without a trailing slash gets one. getPath creates the parent of a nested file path. getFile returns null for a missing name and the file once it exists. renameFile into a fresh directory succeeds. Two getCurrentPath calls in separate milliseconds return different paths. Each alias returns exactly what its target returns.